The dialog factory can build a two-button confirmation dialog only from string resource IDs for the title and message. Some screens have text assembled at runtime, such as formatted or user-specific content. They need the same confirm/cancel dialog with resource-based button labels, without building the AlertDialog by hand.

The factory has several getAlertDialog overloads. The six-argument one forwards to a longer variant with a null negative listener and a trailing true. The seven-parameter variant just below takes @StringRes title and message, so the factory probably exposes nothing that takes ready-made text for those two. Callers with a formatted message would otherwise resolve strings themselves or bypass the factory. I will add an overload taking CharSequence? for title and message, keeping @StringRes Int for the button labels and a nullable positive listener. Because the types differ, Kotlin can tell it apart from the Int-based one.

I cannot forward to the existing longer variant, since it expects resource IDs. So this overload uses builder(context) directly and sets the title, message, positive button with its listener, and a negative button with no listener, which just dismisses. I still need to check what the trailing true flag does in the longer variant, in case this path should match it. A null title should simply mean no title. A test should check the title and message text, both button labels, that the positive listener fires, and that the negative button only dismisses.